The chart screen's request code uses misleading names. The field that holds the signed-in client's id is called patient_id. The field that holds the customer id is called Token, as if it were an auth token. The form-key constants are named KEY_Email and KEY_Token, but they actually hold "patientId" and "flag". Anyone reading getParams or the data-set label has to trace values back to shared preferences to learn what is sent. Rename these so each name says what the value is, without changing what the request sends or how the chart behaves. The accounts screen has the same key constants and should match.

Right now the activity reads "clientId" and "customerId" from the "clientdata" preferences into patient_id and Token. getParams then sends them under KEY_Email ("patientId") and KEY_Token ("flag"). The constant names point to an email and a token, and neither is involved here. Token is also passed as the label of the LineDataSet in the response handler, which reads as if an auth token were being shown on the chart. Nothing is broken, but the names misdescribe the data, and that invites mistakes.

I'll rename the fields after the preference keys they come from: clientId and customerId. I'll rename the constants after the form keys they hold: KEY_PATIENT_ID and KEY_FLAG. I'm keeping the string values "patientId" and "flag" exactly as they are, because the server expects them. I considered renaming the constants after the values they carry, such as a client key. I prefer naming them after the wire key, because the mismatch between client id and "patientId" is real, and the javadoc can state that mapping plainly. Visitid I leave alone. The data-set label still receives the customer id, just under its new name.

The constants are public static, so I need to look for other references to DynamicLineChart.KEY_Email or KEY_Token elsewhere in the project. The accounts activity declares its own copies, and I'm renaming those to the same new names for consistency. Its fields keep their old names for now. A test should pin down that getParams still produces exactly {patientId: clientId value, flag: customerId value} from the stored preferences. It should also check that the data-set label is still the customer id.